A few things on the map screen go wrong for users. When a ride is edited from Your Trips and updated without opening the preference dialog, its preference is not sent correctly. In Arabic, after a preference is saved and the dialog is opened again, the chosen boxes are not ticked and the text may come back as custom text. The favourite-locations popup can come up with an empty list after the view is rebuilt. The schedule strip sometimes stays hidden. Preferences should survive edits in every language, and these views should show what they hold.

The main problem is the ride-edit path. The activity result from Your Trips sets str_selected_prefrence and fills edtPreference with the ride's text. But bookRide sends the three language strings strPreferenceEng, strPreferenceFr and strPreferenceAr, not the edit field. Only the preference dialog's OK button fills those. So if the user changes only the time or the place and presses update, the request carries whatever those fields last held. That is empty or left over from another ride, and the stored preference gets overwritten.

I want to rebuild the three strings right where the ride comes in. The ride's text is in one language only. I split it on both the Latin comma and the Arabic comma (\u060c). I match each trimmed part against the English, French and Arabic labels for child seats and pet friendly. A part that matches a label gives its three translations. Any other part is custom text and is kept as-is in all three languages. Empty parts are skipped, so an empty preference leaves all three strings empty.

I could reuse the parsing inside showPreferenceDialog, but that code is tied to checkboxes and dialog views. Doing the work inline keeps the dialog untouched. I still have to get the ordering right. The English and French strings are joined with "," and new parts go at the end. The Arabic string is built by putting each new part in front, joined with the Arabic comma, so Arabic lists the parts newest first. When the user's language is Arabic, which I check through Content.getUserLangName, I reverse the parts first. That way they are read in the order they were chosen and the strings rebuild the same way the dialog would build them. Arrays.asList gives a fixed-size list, but Collections.reverse only swaps elements, so that is fine.

The same separator problem explains the Arabic reopen bug. showPreferenceDialog splits the existing text with split(","). Arabic text joined with \u060c comes back as one piece. That piece matches no label, so it turns on the custom box with the whole string. Splitting on the character class of both commas fixes it, and I will update the doc comment to say so. I will also update the bookRide comment: the strings can now come from the ride being edited, not only from the dialog.

There are two smaller view fixes. In the favourite-locations popup the RecyclerView is rebuilt with a layout manager, but the adapter that getFavLocationList made earlier is never attached to it. So the list shows nothing until a fresh load. Setting that adapter right after setHasFixedSize fixes this. In the schedule handling, the call that makes linearScheduleLayout visible sits inside the block that also holds the check that removes an entry. When that block does not run, the strip stays hidden. Moving the call out one level shows the strip whenever its enclosing branch runs.

For tests, the preference test should switch the user language to "ar" and tick pet friendly while child seats is already saved. After pressing OK and reopening the dialog, both boxes should be ticked and custom should not be. For editing, I will move the Your Trips round trip into a helper so several tests can share it. One test should update an edited ride without opening the dialog and check that the stored preference keeps its value. It is also worth checking an Arabic preference with two labels, so the order of strPreferenceEng is pinned down.